On the add/edit vehicle screen, a user who already has a make and model saved sees the model spinner fall back to "Select Model" when the screen opens, so pressing done drops the stored model. A failed save also crashes the app if the screen is in the background, and a save can answer into a screen that is already gone. The stored model should stay selected, and saves should not crash or land in a dead screen.

Today, when the make spinner's selection changes, the listener rebuilds the model adapter and always calls vehicle_model.setSelection(0). That guards against an old index pointing into a new list. But it also runs when setProfile() first selects the stored make, so it wipes out the model that setProfile() meant to show. I don't want to drop the reset, because a real make change still needs it. So I keep the model index that setProfile() finds, use it once on that first rebuild, and then set it back to 0 so that later make changes still reset to the placeholder. Probably setProfile() has to store that index before it selects the make, which I still need to check.

onErrorResponse calls progressFragment.dismiss(), and that throws once the activity has saved its state. I switch it to dismissAllowingStateLoss(). In onDestroy I cancel requests tagged "vehicle", which means the save request has to carry that tag. A test should pin down that a stored Honda/City shows "City" and saves unchanged. It should also check that a failed save after pause/stop and a save during recreate do not crash.